The Google Play Store recharge screen calls its dialogs, action bar and network requests through single-letter names: fields such as `builder.a.n` and `builder.a.r`, `builder.a()`, `getSupportActionBar().t/n/r`, and request methods `load()` and `a()`. Nobody can read or safely change this code, and it depends on internals of the support library rather than its public API. I want the screen to use the standard, documented calls and one consistent way to fire requests. Behaviour must not change: same title, up navigation, non-cancelable confirmation dialog, operator list and wallet balance loading.

Right now the activity builds the recharge confirmation dialog by writing into the builder's internal parameter holder. `builder.a.n = false` makes it non-cancelable, `builder.a.r = dialogView` attaches the custom layout, and `builder.a()` produces the `AlertDialog`. `onCreate` sets up the action bar with `t(R.string.google_play_store)` plus `n(true)` and `r(true)`. The operator list is fetched with `OperatorListRequest.load()` and the balance with `WalletBalanceRequest.a()`. None of these names says what it does. Reaching into the builder's field `a` probably does not work against the public AppCompat API at all, so the first job is to find the intent behind each one.

The intent is clear from context. The dialog should be non-cancelable, show `dialogView`, and then be created, so I use `setCancelable(false)`, `setView(dialogView)` and `create()`. For the action bar, `t` takes a string resource, so it is `setTitle`, and the two boolean calls are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Both get `true`, so their order makes no difference. I could give each request class its own descriptive verb, but the sibling activities are moving `ApiCall.execute()` and `AsyncApiRequest.start()` to the same name. So I standardise on `send()` for `OperatorListRequest` and `WalletBalanceRequest` too. The request classes themselves have to expose `send()`. That lives elsewhere, and every other caller of `load()` or `a()` still needs a look.

The surrounding logic stays as is. The dialog still gets its transparent background after creation, and the request codes 2 and 4 and the encrypted `service_type` parameter do not change. A test should pin down a few things. The dialog should ignore back presses and outside taps, and it should show the number, operator and amount fields. The action bar should show the title and the up arrow. Resuming the screen should still request the wallet balance, and creating it should still request the operator list.